The enterprise bus screen handles a failed load of its lines list in three places: the price request failing, the lines request failing, and the lines request returning a missing body or a non-"0" code. Each place repeats the same page rollback, refresh stop and error layout by hand, so they can drift apart. All three should behave identically and stay that way.

Right now the activity repeats one small routine in three callbacks. When `isRefresh` is false it undoes the page increment with `pageNum = pageNum - 1`, calls `stopRefresh()`, and shows `showPageStateLayout(API_ERROR, false)`. The price request's `onError` does this, the nested lines request's `onError` does it, and the lines `onSuccess` does it when `response.body()` is null or `code` is not "0". That last path calls `stopRefresh()` at the top of `onSuccess` and then runs the rollback and the error layout without calling it again. The copies match today, but any later fix would have to touch all three.

I'll pull the routine into one private method in this activity that takes `isRefresh`, and have all three callbacks call it. I'm keeping `isRefresh` as a parameter rather than reading shared state, because each request closes over its own flag. This matches the helper the lines fragment is getting for its error handling. In the bad-body path `onSuccess` already calls `stopRefresh()` first, so the method will call it a second time. I still need to check that `stopRefresh()` is harmless when called twice. A test should check that a failed load-more brings `pageNum` back to its previous value, that a failed refresh leaves it alone, and that every failure path ends on the API_ERROR layout.